The GL texture classes pass raw integer literals to OpenGL calls: 3553 for the 2D target, 10242/10243 for the wrap parameters, 33984 for texture unit zero, 32849/32856 for the internal formats, and so on. A comment is the only clue to what each number means, and nothing stops a number from drifting away from its comment. This makes the code hard to read and review, and a mistyped value would fail quietly at runtime. Please make these calls refer to the standard GL names so a reader can see the intent directly. Rendering behaviour should not change.

Right now GLTexture2D calls glBindTexture, glTexParameteri, glGenerateMipmap, glTexImage2D and glActiveTexture with bare integers. A header comment lists 3553 as GL_TEXTURE_2D, 10242/10243 as wrap S/T, 10241/10240 as min/mag filter and 33984 as GL_TEXTURE0. Inline comments cover 32849/32856 (GL_RGB8/GL_RGBA8), 6407/6408 (GL_RGB/GL_RGBA) and 5121 (GL_UNSIGNED_BYTE). The code works, but meaning lives only in the comments, which are the part most likely to go stale. The same pattern repeats in GLTexture2DArray (35866, 32882), GLTextureCube (34067 and the six face targets from 34069 to 34074), and ShaderUniform.unset. So the cleanup should cover all of them together, not just this file.

The obvious fix is to use the named constants Android already provides: android.opengl.GLES20 for the core ones, and GLES30 for GL_RGB8, GL_RGBA8, GL_TEXTURE_2D_ARRAY and GL_TEXTURE_WRAP_R, which are ES 3.0 additions. The code itself hints at another route: a project-local constants object, since the calls go through fenrador.opengl wrappers and not straight to GLES. That would mean keeping a second table of magic numbers in sync with the spec, which is exactly what the comments failed to guarantee. Importing the platform constants gives one source of truth and needs no new code. I'll import each constant by name, not with star imports, so it is clear what the file depends on.

Since the intent is no behaviour change, I need to check each substitution against the values in the comments. GL_TEXTURE_2D is 3553 and GL_TEXTURE0 is 33984. RGB8 is 32849 and RGBA8 is 32856. The cube faces need the most care. The current code loads minX into 34070 and maxX into 34069, so minX maps to NEGATIVE_X and maxX to POSITIVE_X, and the same holds for Y and Z. Swapping any pair would silently mirror the skybox, so I'll check the order pair by pair. Also, glActiveTexture(GL_TEXTURE0 + channel) keeps the same arithmetic as before.

While I'm in the init block, the local `val textureHandle = handle;` is pointless. It only aliases the property and carries a stray semicolon. I'll bind `handle` directly. The same alias exists in GLTexture2DArray, so it goes there too. The explanatory comments become redundant once the names are in the code, so I'll drop them. The "set the texture wrapping/filtering options" comment stays because it explains the binding state, not a number.

There are some edge cases. The wrappers in fenrador.opengl take Int, and the GLES fields are Java int constants, so they should type-check with no conversion. ShaderUniform's `when` over texture classes keeps returning Int, now named, and still throws for unsupported types. Note that it maps only GLTexture2D and GLTextureCube, with no GLTexture2DArray branch. That gap is separate from this cleanup, and I won't change it here. The GLES30 imports also tie these files to the Android ES 3.0 binding. The code already relied on those enum values, so this adds no new requirement, but it does tie these files to the android.opengl classes. Whether any non-Android target compiles these sources still needs a look before I commit to it.

For testing, there is no new behaviour to assert. The useful check is a small unit test that fixes the constant values the code relies on. For example, GL_TEXTURE_2D equals 3553, GL_TEXTURE_CUBE_MAP_NEGATIVE_X equals 34070, GL_RGBA8 equals 32856 and GL_TEXTURE_WRAP_R equals 32882. That guards against a wrong import, such as GL_RGBA where GL_RGBA8 was meant. Beyond that, rendering a 2D texture, a 2D array and a cubemap should look the same as before, with the cubemap faces in particular not swapped.